When a document range is written out, several lookups read from the wrong tables. Shapes are always matched against the single document-wide shape table, even in stories other than the main text. Comment anchors and comment-reference text-mark names come from stores that no longer hold that data. The image built for an OLE 1.0 object's 'META' stream is wrapped the wrong way. Each story should find its own shapes, comments and bookmark names, and the OLE preview image should come out correct.

At the start of a range, `DocumentRangeWriter` sets up its attribute trackers. `shapeTracker` gets `getShapeTable().getPositions()` no matter which `storyType` is being written. `annotationTracker` gets `getAnnotationTable().positions`. Later, in the comment-reference branch, the text-mark name comes from `getLoadContext().getNameData().textMarkNames`, looked up by `storyType` and the index from `getSectionTable().getPosition`. Feeding one shape table to every story means the positions of a header or footnote story get matched against main-text anchors. That is probably why shapes go missing or land in the wrong place.

I'll map the story to its shape story with `SprmCodeMapper.toShapeStory(storyType)` and pass that subdocument's `sections` to the tracker. Comments will come from `getListTable().getComments()`, and the name table from `getDocument().getSettings2().hyperlinks`. The null check on the name table stays, so a document without one still gives a null name. I still need to check what `toShapeStory` returns for a story type that has no shape counterpart.

In the OLE 1.0 path, the width and height math at 1963 resolution stays as it is. Only the wrapping call changes, from `wrapMetafile` to `ImageFormats.buildTiffHeader`. That name is unclear for metafile data, so I'll confirm it is the intended entry point. Related `ImageFormats` calls are changing elsewhere too. Tests should cover a header that holds a shape, a document with comments and named text marks, and an OLE 1.0 object, checking the size of the image it produces.